When the game engine asks whether the network is available, it calls from its own thread rather than the UI thread. The answer can then be stale, for example reporting online after the connection has dropped. The check should always reflect the current connectivity, whichever thread asks.

Today `onCheckNetHander` wraps the ConnectivityManager query in `_activity.runOnUiThread`. Called from the UI thread, that runnable runs straight away, so the existing test passes: it calls `checkNet` on the main thread. Called from the engine's thread, the runnable is only queued. `checkNet` then probably returns whatever state the previous check recorded, so going offline is not seen in time. The query has no need to be on the UI thread. The simplest fix is to run the same runnable inline on the caller's thread. I prefer that to posting it and waiting on a latch or future, which adds blocking and could deadlock if the UI thread is ever busy waiting on the engine.

The test should keep the first online check on the test thread, then go offline. It should then call `checkNet` from a separate thread through a FutureTask and assert 0. Under Robolectric, a queued UI runnable does not run unless the looper is idled, so this should catch a return to posting.